Setting the lock password for the first time is unreliable. The first entry is stored at once, so if the retyped entry does not match, a password the user never confirmed stays set. It should be saved only when the second entry matches, and a mismatch should leave no password stored. The entered password should also stop appearing in the verbose log.

In PasswordScreenActivity, when no password is stored, an entry of 3 or more characters goes straight to saveLockPwd. The field is then cleared, its hint changes to retypepwd, and retypePWD is set. The retyped entry is compared against getLockPwd, which by then already holds the first entry, so a wrong retype still leaves that entry stored. The Log.v under "--- PWD ---" also prints getLockPwd. I want to keep the first entry in pwdStr and not save it. While retypePWD is set, the retype should be compared against pwdStr, and saveLockPwd(pwdStr) should run only inside the matching retype branch. That branch calls getLockPwd just before, so the editor note still holds. The first-use check also needs !retypePWD; otherwise an empty store would treat the retype as a new first entry. The log line becomes a fixed message.

In SettingsJobsTest, I retype "1243" after "1234" and check for the pwdnotmatch toast and an empty getLockPwd. A matching "1234" then still closes the screen with the lock drawable. At the end, no log item under that tag may contain "1234". Separately, the name-length check probably depends on focus, so I call name.requestFocus() before setting the too-long text.